Several fragments spell colours as raw integer literals, such as a zero for a transparent selector and 0xffffffff for white template-name text. This hides intent and invites mistakes. Readers should see the meaning of each colour at a glance, with no change in how anything looks.

In QuickRecordTemplateFragment the grid's selector is built as a ColorDrawable from a bare 0, which is transparent ARGB. That transparency is what hides the press highlight, so the mask alone marks the chosen template. The adapter's getView, for unselected items, sets the name text colour to 0xffffffff, which is opaque white. Both values are correct, but a reader has to decode the hex or trust the nearby comment to see what is meant. The named constants in android.graphics.Color have exactly these values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no behaviour.

I am not moving these colours into resources, because the selected branch already reads from R.color and these two are plain fixed values. The file needs the Color import. The same cleanup belongs in QuickRecordEffectFragment's selector and in CameraWiFiListDialogFragment's dialog window background. There is no behaviour to pin with a test. A visual check is enough: the selector stays invisible, unselected names stay white, and the dialog background stays transparent.